The intelligent-matching chat sends its query parameters through the AiQueryParamsEntity type, but the request body is to be carried by the "look more" arguments entity. Switch the matching model, view, fragment and robot-talk API calls to that entity so they all build, pass and post the same parameter object.

Today IntelligenceModelImpl.getDataList takes an AiQueryParamsEntity, serializes it with Gson, and hands it on through MemberApi. The same type runs through the IntelligenceModel interface, the IntelligenceView getter, the field and reset in IntelligenceFragment, and the @Body parameter of the three robot-talk routes in ApiService: office building, shops and workshop. Probably the other entity carries the same fields, but that still needs a look before I rely on it. If so, the Gson JSON sent to the server should stay the same. The interface comment says the entity's named field picks the endpoint and only three values are accepted, so that field has to exist on the new type.

I am changing the type in every signature together rather than converting between the two entities at one boundary. A converter would keep two parallel parameter types that could drift apart. I keep the parameter and getter name aiQueryParamsEntity so callers do not change. A test should check that getDataList still sends to the right robot-talk route for each of the three field values and that the JSON body is unchanged.